The per-day occurrence chart for a tag is shifted by one day. Asking for 3 days gives tomorrow, today and yesterday, so tomorrow gets an always-empty bucket and the oldest day of the window is dropped. The window should end at today and cover exactly the requested number of whole days.

The bucket lower bounds in timestampsStream start at today.timeInMillis + oneDayMillis and step back one day at a time. With days = 3 that yields tomorrow, today and yesterday at midnight. Today's entries land in the today bucket, which is right, but the first bucket is always empty because nothing can be recorded tomorrow. Meanwhile the day before yesterday never gets a bucket, so entries from it are not counted. The comment even frames labelling as the goal, which hides the off-by-one in the window. The fix is to start the bounds at today's midnight, so the buckets become today, yesterday and the day before. I keep the rest alone: newest-first ordering, the single forward-moving entryIndex, and how count and allEntries accumulate. Only the starting bound and the comment change.

The test needs updating. It should add a tagged entry an hour after midnight two days ago, which must now fall into the oldest bucket. The existing entries stay: the deleted yesterday entry still gives yesterday a 0, and the entry five days back stays outside the window. The expected list becomes midnight - 2*day to 3, midnight - day to 0, midnight to 3. Count rises to 2 and all to 3. This checks both bucket edges and confirms there is no bucket for tomorrow.